The water server's hand check always passes. Because of that, using it while holding anything puts a water cup in the main hand and pushes the held stack into the inventory. It should only fill an empty main hand. If the main hand is full, the cup should go to an empty off hand. If both hands are full, the player should just get the "両手がふさがってる。減らせ！" action-bar message. Right now that message can never appear.

In the procedure, each branch compares the held item with the item of `m_41777_()`, which is a copy of that same stack. That comparison is always true, so the main-hand branch always wins. The off-hand branch and the "both hands full" message branch are never reached. The existing test even records this: a hand holding 16 paper ends up holding a WATERCUP, and the paper turns up elsewhere in the inventory. The fix is to compare each hand's item with `ItemStack.f_41583_.m_41720_()`, the empty stack's item. The main branch then fires on an empty main hand, the off-hand branch on an empty off hand, and the final branch requires both hands to be non-empty (`!=`). I keep the existing server-side guard on the message branch unchanged. I compare items rather than calling an emptiness method so the change stays in the procedure's existing style.

The test gets renamed to say the cup fills an empty hand. The empty-hand part stays as it is. With 16 paper in the main hand, using the server and waiting 20 ticks should leave the main hand at 16 and put a WATERCUP in the off hand, with no message. Using it again, now with both hands full, should leave the main hand at 16 and produce the message text as the first action-bar entry.